The EMF record handlers take their record argument as a type called `ao` from `internal.bc`. The name says nothing, so the `play`/`draw` hooks are hard to read and maintain. I want these signatures to use a clearly named record type. Playback behaviour must stay exactly the same.

Every record handler, such as `StretchBltRecord`, `SaveDcRecord`, `UnplayedRecord` and the region handlers, overrides `play` or `draw` with a first parameter of type `ao`. Some of them use it, for example calling `record.native__2()` to report an unplayed record. Others just pass it along, as `StretchBltRecord` does into `playBlock`. The opaque type name makes it unclear what the parameter represents. I'll point all of them at `EmfPlayRecord` in a dedicated `emfplayrecord` package. That type needs to expose the same members callers rely on, at least `native__2()`.

This is a signature change on overridden hooks, so it can't be partial. The base declarations in `BlitRecord`, `DeviceStateRecord` and `RecordShapeRenderer`, the `playBlock` helper, and whatever dispatches records all have to switch together with every subclass. Otherwise the `@Override` annotations will fail to compile. Method bodies stay untouched. Tests should check that EMF playback output is unchanged, including unplayed-record counts and StretchBlt rendering.